The UI tests reach their shared helpers through a class in the account module's package, and almost every test must call `Kit.pauseClicks()` by hand before each click. The tests also read toasts straight from Robolectric's `ShadowToast`. This is noisy and easy to get wrong. I want one project-wide set of screen helpers that any test can call directly, with no manual click pausing.

In this feedback test, the click pausing and the history check go through `Kit`. `Kit.pauseClicks()` comes before each `performClick`, and `Kit.shows` checks the history screen. The toast text comes from `ShadowToast.getTextOfLatestToast()`. The same pattern repeats in the profile, version, recommendation and account-security tests. Those tests also use `Kit.text(Kit.root(...))`, `Kit.fragment`, `Kit.dialogShowing` and `Kit.clickButton`. The helpers live in an account-specific package even though every module uses them, and the pause call is noise that a new test can easily forget.

I plan to move the helpers to a top-level `Screens` class and static-import it. The tests then read as `toast()`, `shows(...)`, `text(root(a), ...)`, `fragment(...)`, `awaitDialog(...)` and `tap(...)`. The pause call goes away wherever it was only boilerplate. In the recommendation test the second submit still needs an explicit pause, so I keep a `pause()` helper for that case instead of dropping pausing altogether. I also have to check how the other helpers handle the main looper so the existing waits still work without the pause. Shared routines that tests defined locally, such as `AccountSecurityTest.submitUntilNextScreen`, probably belong in the same place. For the feedback test, the behaviour to keep is the same: the "ok" toast after sending and the text cleared, the feedback shown in the history screen, and the `feedback_empty` toast when nothing is entered.